In the area list with the image on the left, scrolling shows wrong content on some rows. An area with no activity name sometimes displays another area's tag, and an area with no icon shows another area's picture. Each row should show only its own tag and icon.

In the bind method of AreaImageLeftItemAdapter, the tag text is made visible and set only when areaInfo.getActivityName() is non-empty. The icon is loaded through Glide only when getAreaIcon() is non-empty. Neither case has an else branch. Because RecyclerView recycles view holders, a holder last bound to an item with a tag keeps tagText visible with the old text. A holder that last held an icon keeps the old image, or a load still in progress may land later. Both are classic stale-state bugs from binding only one side of a condition.

The fix is to reset state in the empty case. I set tagText to GONE and call Glide's clear on the icon with the same application-context request manager. Clearing also cancels any pending load for that view, so it beats setting a drawable by hand. I think GONE is the right hidden state, though I still need to check the layout's default visibility for tagText. A test should bind a holder to an item that has a name and icon, rebind it to one with neither, and check that the tag is hidden and no image remains.